Notification channels in the messaging service take their id and display name from a third-party swipe-menu library's app_name string rather than the app's own. Channels should carry the app's own name, so users see the right label and the id stays stable. A stray no-op statement should go too.

When a push arrives, the service builds a notification channel. Its id is the app name plus "_channel_01", and its name is the app name. Both come from com.baoyz.swipemenulistview.R.string.app_name, which is the swipe-menu library's resource class. That string may not be the app's name at all. If a dependency changes it, or the merged resources resolve differently, the channel label and id drift. The fix is to read app_name from the app's own R class. I should check that R resolves to the app package here, either through the package or an import, and not to the library. I am not adding a new string, because the existing comment already says the id is derived from app_name. Changing the id does mean an existing install may end up with a second channel, since re-creating a known id has no effect. I also want to drop the bare remoteMessage.getData().size() call at the top of onMessageReceived. Its result is never used, and the later empty-data check already covers what it seems to be reaching for. A test should check that the created channel's id and name match the app's app_name with the suffix.